The adapter that shows saved biodatas builds its thumbnail request through unclear single-letter classes, hand-built constructors and a raw flag. Nobody can tell what it does or safely change it. I want the same load written in plain, readable terms: each saved file, sized to 300 by 300 and scaled to fit inside without cropping, shown in the card's icon view.

Right now `onBindViewHolder` gets a request manager from `c.b.a.b_2.d(context)` and constructs a `c.b.a.h` by hand from that manager's internal fields, with `Drawable.class` as the type. It loads the `File` and applies options sized 300 by 300. It then calls `n(l.b, new c.b.a.m.w.c.j())`, sets `transformed.z = true`, and finally calls `w(ivIcon)`. The intent is probably a fit-inside transformation with its usual flag, but the meaning of `l.b`, `j` and `z` is unclear from the names alone. That is exactly the problem. The rest of the codebase is being moved to readable APIs: `AlertDialog.Builder`, `AppCompatDelegate.setDefaultNightMode`, and a named locale helper. This call site should follow.

I'll replace the whole chain with the library's public fluent call. It loads the file, applies `RequestOptions` with an override of 300 by 300, adds `centerInside()`, and loads into `holder.binding.ivIcon`. I'm choosing centerInside rather than a cropping mode because the task describes fitting without cropping. I still need to confirm that the old `l.b`/`j` pair really is that strategy, and that `z` is just what centerInside sets on its own. Drawable is the library's default target type, so the explicit `Drawable.class` can go, along with the `Drawable` and `l` imports. The path logging and click listener stay unchanged. A missing or unreadable path should still just fail the load quietly. To verify, a device check should show tall and wide images fully visible, not cropped, and still downsampled to 300 by 300.